Taking a shop photo with the camera in the selling-shops second step is unreliable. If the system destroys the fragment while the camera app is open, the photo is lost when the user comes back. On newer Android versions the capture goes through a gallery insert that is not needed. When the camera cannot be opened, or an image fails to compress, nothing happens and the user gets no feedback. Captured photos should survive recreation, and failures should tell the user what went wrong so they can retry.

Right now the fragment keeps the camera output target in the field localTempImgFileName and launches the camera with startActivityForResult(intent, 102). The field is never saved. If the process or fragment is recreated while the camera activity is in front, onCreate runs again with the field null. The result handler then dereferences localTempImgFileName.getAbsolutePath() inside a try that only catches NullPointerException, so the capture is silently dropped. I'll persist the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. A string path is enough, because the handler only needs the file location.

In the result path, the code first copies the capture into the gallery with MediaStore.Images.Media.insertImage. Per the existing comment, it falls back to reading the temp file when that gives no URL. I'll only do the insert below SDK 24, on the assumption that newer versions hand the camera a content URI and the direct file read is the right source. I'm keeping the null-URL fallback so both branches still end in a usable file, and I'm not removing the insert entirely, so older devices behave as before.

The two silent failures need visible feedback. The camera-launch catch only prints the stack trace, and the compression onError is empty, even though the comment says no upload starts and no dialog is shown. Both will call ToastControl.showShortToast with a short Chinese message, matching the rest of the UI. The compression comment should be updated to say that only a toast appears. Tests should rotate or kill the activity during capture and check the photo still arrives. They should check the insert is skipped on API 24+, and that both toasts show on their failure paths.